The language-label code in the translator's expand click listener is hard to read. The index variables are named after a "top" and "bottom" position, but they actually hold the positions of the source and target language codes. There is also a redundant explicit cast on the input view lookup. I want this block to read clearly in terms of "from" and "to" languages, matching the rest of the listener code. Behaviour must stay exactly the same.

When the panel expands, this block reads TO_LANGUAGE from preferences, rebuilds targetLocale, and re-initialises text-to-speech. It then looks up where fromLanguage and toLanguage sit in languageCodes. If an index is non-negative and below languageNames.length, it sets fromLabel or toLabel to the matching name. The names indexOfTopCode and indexOfBottomCode describe screen positions, not what the values mean. Renaming them to fromIndex and toIndex ties each one to the label it drives. I'll make the same rename in SwapLanguagesClickListener so the two listeners read alike. I'm keeping the bounds checks as they are. A code missing from the list still gives -1, and a code list longer than the name list still can't index past languageNames, so the labels simply stay unchanged in both cases.

The explicit (TranslatorInputView) cast on findViewById(R.id.content) is probably redundant, since findViewById returns a generic type inferred from the assignment. Dropping it should leave the ClassCastException risk where it is if the view has some other type. I'll reword the comment so it no longer says "cast" but keeps that warning. The refresh call and the visibility changes stay untouched. No new behaviour needs testing. A check that the labels show the right names for known codes and stay unchanged for unknown ones would confirm nothing shifted.